The notification queries for courses and details contain noise that obscures what they do. Every `q.where(...)` call passes an explicit empty `WhereCondition` array as a trailing argument. The "today" branch also builds a `DateTime` from the calendar that nothing reads, and its own comment admits this. I'd like these queries cleaned up so they read naturally and carry no dead locals or pointless imports. Every query must still select exactly the same rows at every notification level. Readability matters because these date-window conditions are easy to get wrong and hard to review when cluttered.

Each branch in NotificationQueries builds a greenDAO QueryBuilder condition with `q.and(...)` and passes it to `q.where`. Every call then appends `new WhereCondition[0]` as the second argument. `where` takes a first condition plus a varargs tail, so an empty array is exactly what the compiler supplies when the tail is left out. The explicit array does nothing except force an import of `WhereCondition`. In the "today" branch there is also `DateTime date = new DateTime(cal)`, and the comment above it says it is unused because the query reads `cal.getTime()` directly.

The fix is to drop the trailing empty arrays, delete the unused `date` local and its comment, and remove the `WhereCondition` import, which nothing else needs once the arrays are gone. I'm not rewriting the conditions themselves or restructuring the level branches. The goal is a no-op cleanup, and touching the date arithmetic would turn it into a behavioural change that needs its own review.

Edge cases are about making sure semantics really are identical. Omitting a varargs argument yields an empty array, so `where(cond)` and `where(cond, new WhereCondition[0])` resolve to the same overload with the same contents. The `DateTime date` construction has no side effect on `cal`; it only reads it. Removing it therefore leaves the `cal.getTime()` bound unchanged, as well as the hour, minute and second resets before it. The `DateTime` import itself stays, because the other branches still call `DateTime.now()`. I should also check that `QueryBuilder` is still referenced, which it is as the type of `q`.

No other files need to change. If tests exist, they should pin down that each level's query returns the same rows: the course thresholds on `MessageLevel` and the `ExpiredDate` windows, and the details windows filtered by `Type`. Fixture rows placed just inside and just outside each bound would confirm the cleanup kept the `le`/`gt` boundaries intact.